The capture helpers in the web view fragment have meaningless numbered names, captureWebView1 and captureWebView2. A reader cannot tell that the first saves a screenshot of the page and the second builds and saves a poster from a QR message. Several save callbacks also store their result in a local called `is`. These names make the handler switch hard to follow. I want each capture routine named for what it does and the save-result locals given readable names. Behaviour must stay exactly the same, because this is a naming cleanup across the app.

Right now the fragment's handler sends message 1022 to captureWebView1(context, webViews), and message 511 parses a QrMessageBean from msg.obj before calling captureWebView2 with the web view, the content layout and that message. The first method asks for permission through PermissionHelper. It takes a bitmap of the view with SaveViewToImageUtil.getViewBitmap, saves it under the files directory in a "海云助手" folder with a timestamped .jpg name, and shows a toast when the save succeeds. The second method renders a poster. It can draw an H5 image at the bottom of a canvas, then saves the result. On success it shows a toast, calls callJsFunction with message.getSuccess(), and uses the ClipboardManager. The save result in every one of these paths sits in a boolean named `is`.

Nothing here is broken. The problem is only readability. The numeric suffixes say nothing about how the two methods differ, and `is` reads like the start of a question, not a result. Other classes in the app are getting the same kind of cleanup: checkVerison becomes checkVersion, RequestCountDown and FlipAnimatorXViewShow move to lower camel case, and the misnamed px2dp helpers become dp2px. So this fragment should follow the same approach.

I'll rename captureWebView1 to captureWebView, since it really does just capture the view as it is. captureWebView2 becomes capturePoster, because what sets it apart is composing a poster from the QrMessageBean. I considered merging the two into one method with a flag. They share the permission call and the directory path. But their inputs and success handling are quite different, and merging would change the structure during what should be a pure rename. So I'll keep them separate. The locals become `saved` in the plain screenshot path and in both branches of the poster path. The same rename applies in the Glide onResourceReady callback in between, where the value picks the "保存成功，请在相册查看" or "保存失败，请重试" toast.

Both methods are public static, so callers outside this class may reference them by the old names. I still need to search the project for captureWebView1 and captureWebView2, and also any JS bridge or reflection lookups by string, before I consider the rename done. Inside this file the only call sites are the handler cases for 1022 and 511, and I'll update both. The new names must not clash with existing members. I'll check that no other method called captureWebView already exists with a matching signature.

Edge cases are mostly about not changing anything by accident. The permission request, the directory and file naming, the toast texts, and the order of callJsFunction and the clipboard write all stay the same. The failure branches keep whatever they do now. In the first method a failed save stays silent, and I won't add a toast there even though the Glide path has one. The `saved` variables are scoped inside their callbacks, so they won't shadow or collide with anything.

For verification, the key point is that behaviour is identical. Message 1022 should still write a screenshot and show "截图保存成功，请在相册查看". Message 511 with a valid QrMessageBean should still save the poster, call the success JS callback, and touch the clipboard. A successful compile of the whole project confirms that no direct Java caller still uses the old method names.